The API observer base class refers to RxJava types through short, unclear names (`ac`, the annotation `e`, and `io.reactivex.b.c` for the disposable) instead of the library's public RxJava 2 names. That makes the class hard to read and likely hard to build against the real library. It should use the standard observer, non-null annotation and disposable types, with its tag-based cancellation behaviour unchanged.

Right now `ApiObserver` implements `Cancelable` and `ac<T>`. Its `onNext` and `onSubscribe` parameters carry an `@e` annotation, and the disposable appears as `io.reactivex.b.c`, including in the abstract `onSubscribeStart`. When a tag is set, `onSubscribe` registers the disposable with `RxDisposableManager` under that tag, and `onNext` drops the tag before `onSuccess` runs. I want to keep that logic exactly as it is and only make the types say what they are: `Observer<T>`, `@NonNull`, and `io.reactivex.disposables.Disposable`. I'm not tempted to wrap the observer or add adapters, because the semantics already match RxJava's contract. The names are the only problem.

This signature change ripples outward. `RequestManager.add` and `RxDisposableManager.add`, along with its backing map, have to take `Disposable`, or the call in `onSubscribe` won't line up. The presenters that create anonymous `ApiObserver`s also need their `onSubscribe` overrides and lifecycle-binding calls moved to `Disposable`, `LifecycleProvider` and `subscribe`. `HttpResultFunction` and the other files with similar names need the same kind of cleanup. I should also check how those presenter overrides relate to the base class's `onSubscribe` and `onSubscribeStart`, since they now have to match exactly. A test should confirm that subscribing with a tag registers the disposable in `RxDisposableManager`, that `onNext` removes it before `onSuccess`, and that an empty tag skips registration.